Tapping the permissions text on an ad launches the advertised app by its package name instead of opening the app's permission page. It should open the permission link from the ad's app info, so users can read what the app asks for before installing it.

Right now `onClick` runs its step loop and fills a local from `AdBridgeKt.deeplinkOf(appInfo)`. Despite its name, that helper returns `packageName`. A later step hands the local to `ReceiverHelper2.handleAppClick`, which launches that package. The permissions view therefore never opens its link. I will read the link with `AdBridgeKt.getPermissionUrl(appInfo)`, which returns `appPermissionsLink`, and open it with `ReceiverHelper2.openUrl`, which goes through `IntentLauncher.openLink`. I will rename the local and its comments to match.

The install listener and the two banner listeners have the same mix-up for the privacy and permission texts, so I am fixing them together. Once nothing calls them, I can drop `deeplinkOf`, `getPackageName`, `packageNameOf`, `packageOf`, `openApp`, `handleAppClick` and the `PackageUtils` import.

The step order stays as it is. The local is null until its step runs, and a guarded accessor can still hand a null activity or link through unchecked, so that behaviour is unchanged by this fix.

A test should check that a click opens `appPermissionsLink` and launches no package.